The SD-card probe in canWriteToSdCard leaves its output stream open whenever writing the probe bytes throws, which leaks a file handle on every failing card. The stream should always be closed. The method's doc should also explain what a true result actually means, because the name suggests the opposite of how callers use it.

Today both probe sites in canWriteToSdCard do the same thing. They open a stream with StringUtils.openOutputStream, write "TEst", then close it. If write throws, close never runs and the stream is left open. The exception does still reach the surrounding catch, so the cached answer is set as before. Because the probe targets roots that may refuse writes, a failing write is expected and not rare. An open handle on the probe file may also get in the way of its later exists/delete checks. I wrap each write in try/finally so close always runs. I leave the catch blocks and the decision logic exactly as they are, so the computed result stays the same.

One edge case: if both write and close throw, the close exception replaces the write exception. Both land in the same catch, so the outcome does not change. The doc fix records that true means a card was found whose root rejected or failed the plain probe, so writes need the document-tree grant. I should still check that both callers really read it that way. A test could feed a stream whose write throws and assert that it is closed.